ScanView's init code is hard to read because it uses bare numbers where the Android framework has named values. Examples are the layer type passed to setLayerType, the black colour written as a large negative integer, and the draw-filter flags written as 3. A reader has to look each one up to know what the view does. I want this code to say what it means at a glance, with exactly the same drawing behaviour. That way, later work on the dimmed frame and corner rendering is less error-prone.

Today init calls setLayerType(1, null), sets outPaint and eraserPaint to -16777216, and builds lastDaw as a PaintFlagsDrawFilter(0, 3). Each literal has an exact framework equivalent. The layer type 1 is View.LAYER_TYPE_SOFTWARE, and the comment above that line already says a software layer is needed so the DST_OUT eraser clears only this view's dim fill. The colour -16777216 is 0xFF000000, which is Color.BLACK. The flag value 3 is Paint.ANTI_ALIAS_FLAG (1) combined with Paint.FILTER_BITMAP_FLAG (2).

I'll swap each literal for its named form and add the Color import. I'm using the framework's own constants rather than new private constants in this class. Those names are what anyone familiar with Android recognises, and the same pattern applies across the project. RoundCornerImageView builds the same kind of draw filter with 3, and it should get the same ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG expression so the two stay consistent.

Nothing changes at runtime, because every replacement evaluates to the same integer. The alpha of 102 on outPaint is left as is, since it is a plain value and not a framework constant. The only thing to be careful of is not picking a near-miss name, such as DITHER_FLAG or the hardware layer type. A test would render the scan view and confirm that the dimmed overlay, the cleared frame area and the smoothed corner bitmaps look the same as before. Reading the constants' values and confirming they match the old literals also covers this.